Two tests in ResultTest, the sound-muxing test and the watermark test, each repeat the same three-line setup that tells Robolectric's MediaExtractor what a recording contains: a 180x320 AVC video track lasting one second. The duplication makes the tests harder to read. It also means that any change to the fake recording's description has to be made in two places, and they can drift apart. I want that description to live in one place, with its explanatory comment, so both tests state their intent in one line and behave exactly as before.

Right now `theChosenSoundIsMuxedIntoTheRecording` and the watermark test both call `ShadowMediaExtractor.addTrack` inline. Each passes `DataSource.toDataSource(video.path)`, a `MediaFormat.createVideoFormat("video/avc", 180, 320)` with `KEY_DURATION` set to 1_000_000 microseconds, and a 16-byte sample. Only the first test carries the comment explaining why this is needed, which is that Robolectric's MediaExtractor reads no real file. The watermark test leans on that one-second duration, because its progress is a fraction of the video's duration. So the duplicated values are not incidental. If they diverged, the watermark progress assertions could silently change meaning.

I'll pull the setup into a private helper, `describe(video: File)`, placed next to `recording()`. That keeps the knowledge of what `recording()` produces close to where it is produced: the 180x320, one-second ffmpeg clip lines up with the fake track format. I'll move the comment into a KDoc on the helper and mention the one-second video track there, so the coupling is visible. I considered folding the registration into `recording()` itself, but that would hide a shadow side effect inside a function whose job is to produce a real file. Other tests in the class may call `recording()` without wanting the track registered, and that still needs a check. A separate explicit call is clearer.

Nothing else has to change. The helper takes the file and derives the data source from `video.path` exactly as before. Both tests should keep passing unchanged, and the existing muxing and watermark-progress assertions already pin down that the described track is what the code under test sees.